The shared test driver only starts the app from the launcher. Tests that open the app through a link, such as the signup link carrying a reseller code, therefore each build their own activity and host view by hand, and that setup is duplicated across tests. The driver should also be able to open the app from a link the phone hands to the main activity. Tests should also be able to read the dialog currently on screen. With both in place, these tests can share one driver instead of keeping their own scaffolding.

Today AppDriver's constructor installs the test key store and starts a ReplacementServer unless notago.baseUrl is set. It then always builds MainActivity with a bare Robolectric.buildActivity and calls setup. Nothing lets a test pass the Intent that a link would deliver, so the signup tests probably keep their own Link helper that duplicates the driver's setup. I'll add a constructor that takes an Intent, and have the no-argument one delegate to it with null. When the intent is null I keep the current launcher build. Otherwise I use buildActivity(MainActivity.class, intent). Server startup and the final waitIdle stay the same for both paths.

I'm keeping one constructor with a nullable argument rather than a separate factory, so the server logic isn't repeated. The driver already has a private lastDialog that walks the tree from root(). A package-private dialog() wrapper exposes it, returning null when no dialog is open. After this, SignupTest can open links through AppDriver, and StartTest can drop its manual host lookup. A test should check that a link with the demo reseller code lands on the first signup step with the reseller named. It should also check that a plain launch still shows the login form.